The Facebook banner adapter still builds on the older base handler and reads the publisher listener through an accessor name the other mediation adapters no longer use. It should follow the shared handler contract the other adapters now use, so banner mediation keeps compiling and behaving consistently.

Today FacebookBannerAdapter extends BaseAdHandler<AdView>. Its constructor casts params.getListener() to AdListener before calling initialize(), and it overrides getInternalListener() to return its internal listener. The other adapters, including AppLovin, Fyber, the AdColony adapters and the AdMob wrappers, have moved to AdHandler3. They fetch the app's listener through MediationParams.getAdListener(), in place of getListener, getOriginalListener, getLoadCallback and getCallback. The AdColony banner adapter also exposes its internal listener through getListener() now. This adapter is probably the odd one out, and it probably breaks once the old names go.

I plan to keep the class shape, with the cast, the assignment before initialize(), and returning the same internal listener object. I only change the superclass, the params accessor and the override name. I need to check that AdHandler3's constructor and abstract hooks line up with what this class already implements. The cast still fails if the params carry a non-AdListener. A test should confirm that the external listener is taken from getAdListener() before initialize() runs and that getListener() returns the internal listener.